The start-up tests for MathPac cover the main menu, the licence refusal and a menu choice. Two start-up behaviours have no test. One is the buy button on the refusal dialog, which should open the app's store page and close the app. The other is the notice shown when storage is not mounted, which should appear only in that case. Without tests for these, a regression in either path would go unnoticed. I want both behaviours pinned down alongside the existing start-up tests.

StartUpTest already builds MathPac with Robolectric and inspects the dialogs and the activities it starts. It does not check what happens after a user presses the positive button on the refusal dialog. It also does not check the no-storage notice. Under Robolectric, external storage is probably not reported as mounted by default. If so, every start-up in these tests already shows that notice as well as the refusal dialog. The test header comment should also be updated to name the no-storage notice.

For the buy path, I take ShadowDialog.getLatestDialog() as the refusal AlertDialog and click its BUTTON_POSITIVE. The click handler may post work, so I idle the main looper before asserting. Then I read the next started activity from the shadow. It should be an Intent.ACTION_VIEW whose data string is "market://details?id=com.telriRel.live", and the activity should report isFinishing(). I keep this at the level of user-visible behaviour and do not test anything deeper.

For storage, the test needs to show both branches. With the default state, ShadowAlertDialog.getShownDialogs() should hold 2 dialogs, and the first one shown should carry the title "No storage". Checking the title rather than only the count makes sure the extra dialog really is the storage notice. Then I call ShadowDialog.reset() so the second start-up is not mixed with the first one's dialogs. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and build a fresh activity. That start-up should show exactly 1 dialog. I rely on Robolectric resetting the environment state between tests so this setting does not leak. That still needs a look. The test also needs imports for Intent, Environment, ShadowAlertDialog and ShadowEnvironment.